Several file helpers in our utility class leak file handles whenever something goes wrong. Zipping a folder, copying a file, reading the first token of a file and copying the intro text out of the assets can all leave streams or scanners open if an I/O error happens partway. Zipping a folder can also report success even when a file inside it could not be packed, and that failure is never logged. I want every stream these helpers open to be closed on all paths. Folder packing should return false and log the error whenever any part of it fails, including nested folders.

Today `packZipFolder` opens a `FileOutputStream` and wraps it in a `ZipOutputStream` inside a single try. The catch only logs the `IOException`, so if anything throws before the normal close, both streams stay open. The single-file branch has the same problem with `originStream`: it is closed only after the read loop finishes cleanly. `zipFolder` catches every exception, does nothing with it and returns `success`. `packZipFolder` ignores that result, and so does the recursive call into subfolders. A folder with an unreadable file therefore yields a partial archive and a `true` return, with nothing in the log.

The other helpers follow the same pattern. `copyFile` declares `fin` and `fout` inside the try, so the catch that sets `isCopy = false` cannot close them. The first-token reader creates a `Scanner` and never closes it, on any path. The intro-text copy closes `in` and `out` only at the end of the happy path. Its inner catch handles only `FileNotFoundException`, so any other `IOException` escapes to the outer catch with both streams still open.

My fix is to hoist the stream variables out of the try and initialise them to null, then close them in a finally block. I'd rather not use try-with-resources here. The file consistently uses explicit close calls, and the project's language or API level probably does not allow it everywhere, which I still need to confirm. A small private static `closeQuietly(Closeable)` helper keeps the finally blocks short. It skips nulls and swallows close failures, since nothing useful can be done at that point. The explicit `zout.close()` in the try stays, because closing writes the zip central directory and the media scan has to follow it. A failure there still reaches the catch and leaves the return value false. The second close in the finally is then a no-op on an already-closed stream. Closing `zout` before `destinationStream` keeps the wrapper-then-underlying order.

For the per-entry input streams in both the single-file branch and `zipFolder`, I'll wrap the entry write and read loop in an inner try/finally that closes the input stream. That way each file is released right away instead of piling up across a big folder. Failures will propagate properly: a nested `zipFolder` that returns false makes its parent return false immediately. At the top level, a false result becomes an `IOException` ("Could not pack folder …"), so it goes through the same logging and cleanup path. `zipFolder` will also log its caught exception through `IPELog.error`, so the cause is no longer lost.

Some edge cases need care. The `Scanner` gets its own try/finally around `next()`. That keeps the documented behaviour: a missing file still yields null, and an empty file still throws `NoSuchElementException` to the caller, but the scanner is now closed first. In the intro copy, the finally sits on the inner try, so it runs whichever exception type escapes. In `copyFile`, either stream may still be null if opening failed, which `closeQuietly` already handles.

Tests should pin down several behaviours. Packing a folder that contains an unreadable file, directly or in a subfolder, returns false, and the output file's handle is released so it can be deleted or reopened. Packing a valid nested folder still returns true with entry names relative to the root. `copyFile` with a missing source returns false without leaking the destination stream. Reading the first token still returns null for a missing file and still throws on an empty one.